The clip data model uses misleading names. The "thumbnail" field actually holds the full file path, "duration" holds the file size, "clipId" holds the duration, and "path" holds the extension. Reading or extending the convert screens is error-prone as a result. Each value should be stored and read under a name that says what it is, and every screen should show the same information as it does now.

In the convert detail adapter, the row's folder text comes from getThumbnail() with the file name stripped off. The size label formats getDuration(), and the duration label reads the public clipId when it is greater than zero. The output is correct only because the scanner fills fields under the wrong names. Now that ClipInfo is being reshaped to hold size, duration, extension and path, these reads have to follow. The folder text becomes getPath(), the size becomes getSize(), and the duration check and format use the public duration field. I am not adding a compatibility shim, because every caller has to move anyway.

Rendering is otherwise unchanged. The name is still stripped with replace, which removes it wherever it appears in the path. A zero duration still shows the unknown-duration string. ConvertChooseActivity's sort comparator and its click handler need the same renames. The scanning code that populates ClipInfo still needs a look, so that it calls setSize, setDuration, setPath and setExtension with the right values. A test should check that one row shows the folder, the formatted size and mm:ss, and that the fallback text appears when duration is 0.